The billing screen sometimes keeps showing its progress bar after loading has actually finished, so the user is left looking at a spinner over data that is already there. The loading indicator should always reflect the real state and disappear once both billing sources finish loading.

Today `loading` in BillingRepository combines `billingDataSource.loading` and `billingClientLifecycle.loading` and shares the result with `stateIn` on `externalScope`, starting at true and governed by `whileViewSubscribed`. The combined value is probably set from a worker thread. The billing screen's binding, however, reads the flow on the main thread. So the value can change between the binding reading it and its collector getting a turn. The screen then misses the final false and keeps the progress bar.

Rather than patch the binding or collect on main in the UI, I want to publish the state on the main thread at the source. That way every reader sees changes in the same order as the binding. Using `externalScope + Dispatchers.Main` keeps the scope's job, so the flow's lifetime, the sharing policy and the initial true all stay the same. Only the dispatcher changes. That needs the `kotlinx.coroutines.plus` import. I should check that `Dispatchers` is already imported. Robolectric tests now need the main looper idled before they can see updates. A test should pin down that the progress bar hides once both sources report false.